The gallery's bookmarks tab has test coverage for loading a camera's bookmarks from the server, filtering them, and opening one in playback. Deleting has no coverage at all. Users can delete bookmarks in two ways: pick several in selection mode and confirm a bulk delete, or tap a single row's own delete action. If either path breaks, bookmarks could stay on the server, or stay in the list after the server drops them. I want both delete paths covered so that each is shown to remove the bookmark on the server and from the visible list.

The bookmarks test class already has helpers for this. It seeds bookmarks on the fake server, opens the gallery on the bookmarks tab, reaches the fragment's binding through the view tag, and reads the rendered text of the laid-out rows. The existing filter test checks which names remain by filtering the row texts down to "Front door" and "Back yard". The delete tests need the same check, so I'll pull it out into a small helper, shownNames. The older filter test can keep its inline version.

The bulk path is the selection flow. First I click the "Select" text on the decor view, then click the "Back yard" row. Next I press ivDelete inside layoutDownloadDelete, and then confirm in the dialog. The confirmation is a dialog, not part of the fragment's view tree, so I'll grab it with ShadowDialog.getLatestDialog() and click the text from R.string.delete. Looking up the label through the resource rather than hard-coding it keeps the test independent of the wording. Each step except the row click is followed by app.idle().

Two things get asserted for the bulk path. One is that the server's "bookmarks" collection now holds only "Front door". The other is that the list shows only "Front door". Checking both catches either half failing: the server never being called, or the adapter never refreshing. Before any action I also assert that the adapter holds 2 items, so the delete isn't measured against an already-short list.

The single-row path uses the row<ItemGalleryBookmarkBinding> helper to get the first laid-out row's binding and clicks its tvDelete. The server's sort order may not match seeding order. So rather than assume which bookmark sits at position 0, I'll read that row's name from its own texts and expect the other one to remain. That keeps the test independent of sort order. The check is the same as before: the server and the visible list agree on the one that's left. This test has no confirmation step. If the row's delete does turn out to need one, the test will fail and show it, and I'll have to look at that.

Supporting changes are limited to this class. I need imports for row, ItemGalleryBookmarkBinding and ShadowDialog, and the class doc comment should now mention filtering and deletion. The row extension and the server's all query probably already exist in the test support code, but I still need to confirm that row returns the typed binding for a laid-out child.